The termination state holder currently fails to compile at two points. In the first, the fallback list for a fresh or failed state has no element type that can be inferred. In the second, the rental contract id taken from the selected contract is passed as a wrapper where the form-submit collector expects the raw value. Both should build, and the submit flow should keep working.

The first break is in the branch that appends a new field. It builds `list` as `value.items` when the state is `FenveTecItemsState`, and as `emptyList()` otherwise. Kotlin cannot infer a type argument for the bare `emptyList()` here. The other branch's element type and the `ListUtils.plus` signature don't pin it down well enough. I'll give the call an explicit `<Any?>`, which is the widest choice and matches whatever element type the items list probably has. Adding a cast on `value.items` would be noisier. The behaviour stays the same: the new action becomes the only item when there is no prior list.

The second break is in the submit branch. `selection.selectedContract.id` is probably a value/wrapper type, while `RentalFormSubmitCollector` takes the underlying id. Unwrapping with `.value` fixes the mismatch at the call site. Changing the collector's parameter type would ripple further, so I'd rather not. A test should check that a submitted selection reaches the repository with the raw contract id, and that appending from the initial state yields a one-element list.